The colour-space converter clamps EOTF inputs and OETF outputs through a helper in the app's UI utility package. That ties core colour maths to UI code for a plain numeric clamp. The converter should depend only on the language's own facilities and keep the same clamping behaviour.

In ColorSpaceConverter's compute, the EOTF branch clamps the input to owner.minValue..owner.maxValue before calling rawEotf. The other branch clamps rawOetf's output to the same range. Both go through RangeUtils.clamp from app.ui.util, and that import is the only reason this colorspace file reaches into UI code. Kotlin's standard coerceIn on Double already does the same clamp. I'll use it directly, keep the clamp before the EOTF and after the OETF as the comments describe, and drop the import.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. I should check whether RangeUtils.clamp handled an inverted range differently, and whether any owner could have minValue above maxValue. NaN handling may also differ, so that needs a look. Tests should pin down values below, inside and above the range for both directions, and that in-range values pass through unchanged.